Image loading across the app goes through a helper called ImageLoader2. The numbered name is confusing and suggests there is some other loader that callers should know about. Callers such as the share preview screen should use the helper under the plain name ImageLoader, with loading behaviour left as it is.

The share preview screen imports ImageLoader2 and calls its loadImage with the activity, the preview ImageView, the image path and false. It does this after sizing the view to the screen width minus 20dp. Many other classes make the same call, including adapters, fragments and custom views. Some also use loadResource and loadImageWithTarget. Because the helper is used so widely, the rename has to land everywhere in one go, or the build breaks wherever the old name is still referenced. Keeping a deprecated ImageLoader2 alias would avoid touching every caller, but two names for one loader is exactly the confusion I want to remove. So I am doing a straight rename.

The call sites keep the same method names, argument order and the false flag, so behaviour should not change. I still need to search the project for any leftover ImageLoader2 reference, including same-package usages that have no import line. I also need to check that no other class called ImageLoader already exists and clashes. A compile check across the modules is the main guard. A quick look at one screen, such as the share preview, would confirm that images still load.